Several presenters and adapters post events with the fully qualified org.greenrobot.eventbus.EventBus name repeated at every call site, while other types come in through imports. This makes the posting code noisy and inconsistent with the rest of the file. The bus calls should read as plain EventBus.getDefault().post(...), with the same events and the same payloads as today.

In FrequencySavePresenter, the plan save flow posts an EventActionBean keyed "event_key_first_add_plan" when isPlanFirstFinish() holds. The add path posts "event_key_add_plan", then a "refresh_schedule" EventActionBean, then the raw string "event_key_refresh_plan_list". Each of these calls spells out org.greenrobot.eventbus.EventBus in full. The same pattern shows up in TimeHelperAdapter, PushNoticeHandler and NoticePresenter. The fix is to import org.greenrobot.eventbus.EventBus once per file, next to the existing org.a.a.c_2 import, and shorten the calls.

Before doing that, I need to confirm that no other class named EventBus is imported or declared in these files, such as a nested type or a different bus library. Otherwise the short name would resolve to the wrong class or fail to compile. I would rather not wrap the bus in a helper, because a plain import is the smallest change that keeps behaviour identical. Nothing about ordering or payloads changes. The first-add event still depends on isPlanFirstFinish(), and the add path still sends the bean before the widget broadcast to ScheduleAppWidget. There is no logic to test. A successful compile plus one manual save, checking that subscribers still receive "event_key_add_plan" and the refresh events, is enough.